The sourcing export of winning results misbehaves in two ways. A material that no supplier quoted should keep its own numbered row, with the next material on the row below. A long supplier remark should be written in full, its column no wider than a spreadsheet column may be. Separately, when the storage address is configured with https, both the bidding-detail and the winning-result exports should return a link that uses that address as it is, without a second scheme put in front. Today neither the fixed behaviour nor these cases are guarded by tests.

The rules test for the sourcing jobs already drives both complex exports, createBiddingDetailComplexExcel and createWinningResultComplexExcel, through MockMvc. It reads the returned workbook back into a grid of strings with exportedCells and cell, and checks headers and footers. Nothing in it covers a material whose supplierPriceComparisonItemList is empty, a supplier remark long enough to hit the column-width ceiling, or a storage address that already carries https. Those are the three cases the fixes in the export services have to satisfy, so the test file has to pin them down.

The likely causes sit in the two Excel services, and I still need to confirm them there. The winning-result writer probably advances its row counter per supplier, so a material with no suppliers either loses its row or is overwritten by the next material. Sizing the remark column from the text length can probably exceed the maximum column width the spreadsheet library accepts and fail the whole export. Building the link from ossFileUrl probably prefixes a scheme unconditionally, so an https address ends up behind a second scheme.

For the first case I post a request with two materials. Steel pipe has an empty supplier list. The valve has one supplier, 甲钢材公司, whose supplierRemark is a phrase repeated seven times. The answer must have respCode "0000". Row 1 must read "1" and "钢管" in its first two cells. Row 2 must read "2", "阀门", the supplier name in column 6 and the untruncated remark in column 15. That checks three things at once: the empty material keeps its row and number, the next material lands below it, and the long remark is neither cut nor fatal to the export. I don't assert the column width. The export succeeding with the full text is what the user sees, and the exact cap is the service's business.

For the https case I could start a separate context with a different ossFileUrl property. That means another Spring context just for one value, and a slower suite. Instead I autowire DingdangSscBiddingDetailComplexExcelService and DingdangSscWinningResultExcelService. I unwrap each with AopTestUtils.getUltimateTargetObject, because a transactional or logging proxy would hide the field. Then I swap ossFileUrl with ReflectionTestUtils, setting it to an https address. The old value is restored in a finally block, so a failing assertion cannot leak the address into other tests sharing the context. This also depends on the field really being named ossFileUrl in both services, which I need to check.

Both endpoints run in one loop over pairs of service and path, posting the existing QUOTES body to each. The assertion is labelled with the path, so a failure says which export broke. The returned excelUrl must start with the configured https address followed by pesapp-common/. That proves the address is used as given, and it also fixes the folder segment the upload writes to. If either service names the folder differently, the fix and the test have to agree on it.

Beyond the test, the services themselves change: the row advance for materials without suppliers, the width cap for long cells, and the scheme check when building the link. Those changes are applied the same way in both exports wherever they share the logic. The new test imports are Autowired, AopTestUtils, ReflectionTestUtils and the two service types. The existing tests stay as they are.